The promotion controller calls the versus view model through unclear one-letter methods, `t` and `l`. Nobody reading the code can tell that these fetch the battle promotion and expose its data. They should have descriptive names so the promotion flow can be read and maintained.

Today `requestPromotion` calls `versusModel.t(homeType)` to kick off the request. It then observes `versusModel.l()` with an `Observer<UnionBattlePromotionBean>` bound to the activity. The names say nothing about what they do, and only the surrounding comment and the `observe(activity, ...)` call hint that `l()` returns LiveData. I want the view model methods renamed to `fetchBattlePromotion` and `getBattlePromotionData`, and the call sites updated to match. The two null checks on `versusModel`, the observer's lifecycle binding and the sign handling inside `onChanged` stay the same.

A pure rename is the right scope. I am not adding any behaviour, and a wrapper method would keep the cryptic names alive. Related files are being renamed at the same time, for example the contract interface used by `UnionInfoPresenter2`. So every other caller of `t` and `l` probably needs updating too, and it still needs a look to confirm none remain. A test should check that `requestPromotion` calls `fetchBattlePromotion` with the given `homeType` and that the observer gets values from `getBattlePromotionData`.